The water generator tile and the rock/water generator GUIs are hard to read. They use meaningless local and parameter names. In the tile's liquid output loop, the side index passes through a pointless temporary called theta, and the adjacent tile entity is named inv even though it is checked as a tank container, not an inventory. getScaledLiquid takes its scale as a bare i. The GUI draw code uses k and l for the screen offsets, and a float render parameter is called intensity. Rename these to say what they mean, with no change in behaviour, so future work on output and rendering is less error-prone.

In TileWaterGen's output routine, the loop takes i from outputTrackerLiquid+1 onward. It computes theta = i % 6, copies theta into side, and never uses theta again. Dropping theta and assigning side = i % 6 directly is equivalent. The neighbouring tile is fetched into a variable called inv, but the only test on it is instanceof ITankContainer, followed by a call to fill. That reads as inventory logic when it is really liquid transfer, so tile is the honest name. getScaledLiquid's second parameter, i, is the display scale. The comment above it already talks in terms of "0..i", which reads oddly, so I'll rename the parameter to scale and update the comment to match. The arithmetic stays as it is: the full-tank check against maxLiquid, then amount * scale / maxLiquid.

The GUI classes need the same treatment. In GuiWaterGen, k and l are the left and top origin of the centred background, computed as half the leftover width and height. Every draw call after that offsets from them, so left and top make the slot, liquid and overlay positions self-explanatory. In GuiRockGen, the float passed to the background draw method is the partial tick value, not any kind of intensity, so it becomes partialTicks. The method itself is an override with a short opaque name that I can't change. I'm only renaming the parameter, which doesn't affect the override.

I considered tidying further, for example hoisting myTank.getLiquid() or restructuring the side loop. I'm holding back because this pass should be purely cosmetic. Any logic change, including to the early return when a neighbour accepts only part of the fill, belongs in a separate, reviewable change. A test would only need to confirm identical behaviour. The side visiting order after a given tracker value should be unchanged, for instance 0 through 5 when the tracker is 5. getScaledLiquid should still return 25 for 2000 of 4000 at scale 50, and return scale when the tank is full.